Copying a generated Avro record builder from another builder marks every field as explicitly set as long as its current value passes validation, even when the source builder never set it. The copy then claims fields the source left alone: the `has…` checks return true, and `build()` keeps placeholder values such as null or zero instead of the schema defaults. A builder copied from another builder should report exactly the fields the source had set and should build the same record the source would have built. This matters across all generated record classes, not only one.

The builder copy constructor in `NestedRecordUCWZd.Builder` walks the fields from index 0 to 9. For each field whose value in the source passes `isValidValue`, it deep-copies the value with `data().deepCopy` and then sets `fieldSetFlags()[i]` to true unconditionally. For the record-typed fields, such as `uJxNIFTfWC` and `BUmebMlVNR`, it also copies any nested child builder into a fresh builder through `newBuilder(other.get…Builder())`. The flag assignment is the problem. Validity is a different question from whether the field was set. A source builder that never touched a nullable field still holds null, which is a valid value, and an unset primitive field still holds its zero value. In both cases the copy records the field as set.

This matters because the builder probably consults those flags in two places. The per-field `has…` methods report them directly. `build()` probably chooses between the builder's own value and the schema default based on the flag. So a copied builder can yield a different record than its source: a field with a non-null default comes out null or zero instead of the default. That breaks the expectation that copying a builder is transparent.

My fix is to set each flag from the source's own flag, `other.fieldSetFlags()[i]`, keeping the `isValidValue` guard and the deep copy exactly as they are. I considered copying the whole flag array in one step, but the flags belong to the base builder. The generated code already handles each field on its own inside its validity guard, so a per-field assignment keeps the shape consistent and leaves untouched any field that fails validation. Dropping the `isValidValue` check altogether would be a larger change with its own consequences, so I keep it. The nested child-builder copying stays as it is, since it does not touch the flags.

On edge cases: if a value fails validation, the flag stays false, same as before. If a value is valid but was never set, the flag now stays false, which is the fix. If a field was set explicitly, even to null on a nullable field, the copy now reports it as set. The constructor that copies from a built record is a different case. There every field carries a real value, so marking them all set is probably still right, but I want to confirm it is untouched. The same pattern appears in the other generated classes, including `DefaultsSubRecord`, `NestedRecordUYaDA`, `NestedRecordWRGlX` and `NestedRecordniszM`, so each gets the same edit. The template or generator that emits these builders still needs a look, so that regeneration does not bring the old behaviour back.

A test should create a builder, leave a field with a non-null schema default unset, copy the builder, and check two things: `has…` is false on the copy, and `build()` yields the default. `DefaultsSubRecord` looks like the natural fixture for this. A second case should set a field explicitly and confirm the copy reports it as set with an equal value. A third case should cover a nested builder: copy the parent, edit the nested field through one parent, and confirm the other parent is unaffected and its flags are unchanged.